The WebView crash fixer opens each WebView lock file to test it but never closes the file, so every call leaks a file handle in the app process. Handles should be released on every path. The lock directories should also be processed in a predictable order.

Right now `deleteIfLocked` builds a `RandomAccessFile` in "rw" mode, takes its `channel`, calls `tryLock()` and closes only the returned lock. The `RandomAccessFile` and its channel stay open. When `tryLock` throws, the catch branch recreates the file through `FileUtils.createFileByDeleteOldFile`, and that path leaves the handle open too. I plan to wrap the `RandomAccessFile` in Kotlin's `use`. Closing it also closes its channel, and this happens whether the block returns normally or throws. Because the exception is rethrown after the close, the outer catch still sees it, so the delete-and-recreate fallback keeps working as it does now. A test should check that no file descriptor is left open after both the lockable case and the throwing case.

In `releaseWebViewLock`, `webViewDirs` is currently a `HashSet`, so the candidate directories are visited in no fixed order. Using a `LinkedHashSet` keeps insertion order, which makes the processing order predictable and logs easier to follow. Duplicate removal stays the same. Nothing else has to change, because the declared type is still `MutableSet<String?>`.